The app cannot yet offer three things: listing the countries whose gift cards can be bought, validating a Lightning invoice or address before a withdrawal, and paying a loan instalment. The API interface needs these backend calls so those screens can work.

The WalletApi interface currently ends with createIciciVirtualAccount. It has no way to fetch gift-card countries, check a Lightning destination, or pay a lending instalment, so the screens that need these calls have nothing to call. I am adding three Retrofit methods that follow the pattern the interface already uses: an Authorization header and, for POSTs, the "Connection: close" header plus a HashMap<String, String> body. This matches how callers elsewhere build params maps. The country list is a plain GET returning List<String>, and the voucher search takes one of those values. The instalment payment returns GenericResponse, like other simple actions.

The Lightning check returns raw ResponseBody, not a typed model. Its reply carries an "amount" field that is 0 when the invoice fixes no amount, so callers must treat 0 as "user enters the amount", not as a zero payment. I am documenting that in the Javadoc. Callers will probably parse the JSON themselves. For pay-installment the body needs "id" and "amount" in the loan coin. A test should check the request paths and body keys, and that an "amount" of 0 is read as no fixed amount.